When a video sidecar session is prepared, the local camera's first frame can get lost. The UI then never shows local video as ready, even though the camera is running. Local video readiness should reliably turn on once the camera delivers its first frame after preparation.

Right now the runtime builds the peer, calls createdPeer.prepare(cameraAllowed), stores peer, and only then copies mutableState with cameraEnabled, localVideoReady = false and a fresh lastProgressAtEpochMs. The prepare call starts the camera. The onLocalFirstFrame callback fires once per capture start and can arrive before prepare returns. When that happens, the callback presumably sets localVideoReady to true, and the state reset that follows overwrites it back to false. No second first-frame event arrives, so readiness stays false for the whole session.

The fix is to do the state reset before prepare, so any first-frame signal raised during prepare lands after the reset. I keep the peer assignment after prepare, so a throwing prepare still leaves peer null and the next call rebuilds it. The pending ICE application stays after both steps. One edge case: if prepare throws, the state has already been reset, with cameraEnabled set to cameraAllowed and localVideoReady false. That seems acceptable, but I should check how callers surface that failure. A test should fire the first-frame callback synchronously inside prepare and assert that localVideoReady ends up true.